In the scheduled jobs widget's context menu, the local variable holding the selected run's directory is called `jobFile`. The name suggests a single job file, which misleads anyone reading how the "Open" submenu labels are relativized. It should be renamed to say what it holds.

When exactly one run is selected, the menu code asks `scheduler.getRunDirectory(selectedRun)` for a value and stores it in `jobFile`. It then builds an "Open" submenu from `scheduler.getRunFiles(selectedRun)`. Each item is labelled with `Dtils.relativize(jobFile, f)` and opens the file's absolute path. The comment above already says the labels are paths relative to the run directory, so the name `jobFile` contradicts both the comment and the getter. A reader could easily think paths are being relativized against a file, not a directory.

I am renaming it to `runDirectory` to match the getter. The only use is the `relativize` call inside the lambda, so that is the only other spot to update, and behaviour stays the same. The variable is effectively final, so the lambda capture still compiles. No test needs to change. Any existing test of the menu labels should pass unchanged.